The Dagger components and fragments still refer to the framework's app component by an opaque name, com.jess.arms.a.a.a_2, and call helpers like com.jess.arms.c.a_2.a. This is hard to read and maintain. They should use the framework's real, readable class and method names instead.

AdvisoryComponent declares its dependency as com.jess.arms.a.a.a_2.class and takes that same type in Builder.appComponent. AdvisoryFragment hands its appComponent to the builder through AdvisoryComponentCreator. The name says nothing about what the type is. The fragment signatures and the MineComponent builder are being moved to com.jess.arms.di.component.AppComponent, so this component has to accept the same type, or the builder call in AdvisoryFragment will stop type-checking.

I import AppComponent and use it in both places: the @Component dependencies and the builder parameter. The modules, the @Singleton scope and the @BindsInstance view binding stay as they are. The alternative is a fully qualified name inline, but the import matches how the other components are being written. The wider rename is not finished. Other components, the generated creator, and any remaining a_2 or c_2 references elsewhere still need a look. A build should confirm that Dagger generates the component and that AdvisoryFragment injects correctly.